The class our item, pet and equipment info dialogs use for their scroll bar is called `PetMenu`. That name suggests a pet menu, not a generic vertical scroller, which misleads anyone reading the trade, pet panel, chat and bounty screens. Every caller only ever initialises it, sets its maximum, draws its bar or frame, and forwards touches to it.

Please give the class a name that says it is a scroll bar, and update all call sites. Nothing visible should change: same ranges, same drawing, same touch handling in every dialog.

Today every info dialog in this trade screen drives its scroller through `PetMenu`. When a pet or equipment detail opens, the code sets `scrollOffset`, works out `visibleLines` from `MessageDialog.listHeight` and the font height plus 2, and calls `init` with `_size3`, `_size4`, `_size5`, a line count and `visibleLines`. The line count is 10 for item text and a fixed 9 for pet info. While drawing, it calls `setMax` with `countLines()` whenever that count is non-zero. In state 6 it draws either the bar or just the frame, depending on whether `lineCount > visibleLines`. On touch it reads a `ClickResult` from `onTouch`, and type 3 writes the new `scrollOffset`. None of that has anything to do with pets. The class is simply a scroll bar with a misleading name, and the same holds in `PetPanel`, `ChatPanel` and `BountyScreen`.

The fix is a pure rename to `ScrollBar`, with every reference updated. I considered leaving `PetMenu` in place and adding a thin subclass or wrapper under the new name. Java has no type alias, though. A wrapper would need its own copies of `getInstance` and `getNoticeInstance`, and that risks two scroller objects existing where callers expect one shared singleton. A subclass would keep the bad name alive indefinitely. Renaming the class and touching every call site is cleaner and behaviour-neutral.

The main thing to preserve is which instance each caller uses. This file uses `getInstance()` throughout. `PetPanel`, `BountyScreen` and the helper screen in `ChatPanel` use `getNoticeInstance()`. `ChatPanel` also constructs its own `listScroller` with `new`. Each call site must keep pointing at the same instance it had before. If one drifts to the other singleton, the range set by `init` or `setMax` in one place would no longer match what `drawBar` or `onTouch` sees in another. The statics `_size3`, `_size4` and `_size5` keep their names; what they mean is unclear and renaming them is a separate job. The `ChatPanel` field type changes along with the class, but the field name `listScroller` can stay.

Other files reference the class too, so I will search the whole project for `PetMenu`, including any string uses or resource lookups, and update every hit. The class file itself moves to the new name. Any remaining type reference would simply fail to compile, which makes the compiler a reliable check that no type reference is missed.

Edge cases are all about behaviour staying identical. The bar only appears, and only takes touches, when the line count exceeds the visible rows. `setMax` is still skipped when `countLines()` returns zero, so the previous range is kept. Description rows are still drawn 1-based, at `scrollOffset + 1`. The rename must not reorder any of these calls.

For testing, a clean build is the first gate. Beyond that, I want a check that opening an equipment info dialog in the trade screen sets a range of 10, and that a pet info dialog sets 9. A type 3 touch result on the scroller should update `scrollOffset`. The bar versus frame choice should still follow `lineCount > visibleLines`. The same check should pass for the notice scroller in the pet panel, chat helper and bounty storage dialogs, and it should pass unchanged before and after the rename.